The import blocks in the category UI and model files are in no consistent order. The composecalls imports sit at the top in reverse order, and the androidx imports are scattered. Put the imports in a stable, alphabetized order so the headers are easier to read and later diffs stay small.

In this file the header begins with the composecalls helpers (updateCompositeKeyHash, startLayoutContent, invalidApplier, endLayout, Updater, UiNode, SkippableUpdater, Materializer, Layouts) in roughly reverse order. Then come the androidx imports, with Modifier and Alignment split away from each other, and a stray blank line before the app.category and com.appmysite imports. I want one ordering in every file: androidx first, then app, then com, then composecalls. Inside a group the names are sorted without regard to case, so endLayout comes before Layouts and Updater after updateCompositeKeyHash. The sibling files in app.category.model and app.category.ui get the same treatment, and android.* imports move to the top where they appear.

This only reorders imports. No import is added or dropped, so behaviour cannot change. The check that matters is that each file still compiles with exactly the same set of imports, Ref and Lambda included. No new test is needed beyond a normal build.